Across the app, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)`, in activities, fragments and view holders. Since `findViewById` became generic in the support library and platform we build against, these casts do nothing, and the IDE and lint mark each one as a redundant cast. That noise hides warnings that matter and makes the lookups harder to read. The lookups should be written without the needless casts, with no change in behaviour.

In this activity's `onCreate`, the toolbar, map image, the labels (distance, address, time added, time ago, description), the updates button and the ad view are each fetched with a cast in front of `findViewById`. The ad view is fetched the same way a second time in the resume path, where a fresh ad is requested while `shouldShowAds()` holds. The casts exist because the older signature returned a plain `View`. Now that the method is generic, the target type comes from the field or local variable being assigned, so each cast repeats what the compiler already infers.

I drop the cast wherever the result goes straight into a typed field or a typed local such as `final Toolbar toolbar`. That needs nothing new, and the runtime check stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment. I leave `(Report) getIntent().getSerializableExtra("check")` alone. That cast is real, because `getSerializableExtra` returns `Serializable`. The same goes for everything after it that relies on `check` being non-null.

The same cleanup applies to every other place that does view lookups. That means the settings and checks fragments, the main, web and updates activities, and the check and update view holders. The fragments and holders use `view.findViewById` or `v.findViewById`, which is generic in the same way. Any remaining files with this pattern still need a look. This probably depends on the compile SDK and support library already offering the generic signature, and a build would show that at once. There is no new behaviour for a test to cover. The check is that the project compiles with the redundant-cast warnings gone, and that the detail screen still loads its labels and ads as before.